In NetImgUtil.getFullUrl the local variable that holds the image path and then the finished URL is named `index`. That reads like a numeric position and misleads anyone maintaining the method. It should get a name that says what it holds, and the method should behave exactly as it does now.

getFullUrl copies `path` into a local called `index`. It returns "" when StringUtils.isNull rejects the path, and it returns the path unchanged when it starts with "http://" or "https://". Otherwise it turns backslashes into forward slashes and puts RequestConstants.BASE_IMG_URL in front. The name `index` sits badly next to the `indexOf` calls on the same line, so a reader has to stop and check whether it is a position. I'll call it `url`, since the final value is the URL. Reassigning the parameter `path` would also work, but a separate local keeps the original input intact and clear.

This is a rename only. The null/empty branch, the prefix checks, the backslash replacement and the unencoded concatenation all stay as they are. A test should still confirm three cases: null gives "", an http or https URL comes back unchanged, and "upload\\a.jpg" gets the base URL in front with forward slashes. The similar vague names elsewhere (`login`, `flat`, `aa`, redundant casts) get the same treatment alongside this.